Comparing a PayPal fund source with another PayPal source that has no preapproval key throws a NullPointerException instead of returning false. Equality checks on fund sources should never crash when a field is unset; they should simply report the sources as different.

Right now PayPalFundSource.equals casts the other object and calls preapprovalKey.equals on the other source's key, then also requires the fund source ids to match. If the other source's preapprovalKey is null, that call throws. A source whose key was never set is a normal state, so any comparison or collection lookup involving one can crash. The fix is to compare the two keys with Objects.equals, which handles a null on either side. That is better than adding a null guard for one side only, because this source's own key may be null too. Two sources with null keys and the same id then count as equal, which seems correct. The id check stays as it is. I need to import java.util.Objects, and the old comment about the NullPointerException should go.

CreditCard has the same null hazard on lastFourDigits, so it gets the same treatment. Its equals ignores the id while its hashCode, probably inherited, still uses it. So its hashCode should be made consistent with equals. For PayPal, hashCode probably still depends on the id, which equals also checks, but I should confirm that. A test should set a key on one PayPalFundSource and check that equals on a fresh, unset one returns false without throwing. It should also check that two cards with the same digits and subtype but different ids collapse to one entry in a HashSet.